Several HR forms reachable from "all apps" have no end-to-end coverage in the HR jobs tests: 培训心得 (training feedback on an approved course), 试岗考核 (the post-competence test of a probationer), 入职登记 (new-hire registration with its emergency contacts) and 生育津贴申请 (maternity allowance with its bank receipt). Each should be shown to refuse an empty submit, accept a realistically filled form, and reach 李四 in 待审批. Long records must also be readable by the approver even when the checked value sits below the fold. Without this, regressions in these flows go unnoticed.

Today the HR jobs tests cover 培训计划 and the probation summaries (试用期月度总结, 转正总结), but they stop there. The related 培训心得 and 试岗考核 forms are never exercised. 入职登记 and 生育津贴申请 have no test at all. Every test ends with approveAs, which logs in as the handler, opens the record from 待审批, and waits until findText locates the value on the detail screen, idling the main looper 100 ms at a time. It then taps ll_agree, hands to nobody and expects the screen to close.

For the two follow-on forms I plan to extend the existing tests rather than add new ones. 培训心得 picks its theme from the course of the plan that has just been approved, so it naturally belongs right after approveAs in trainingPlanIsApprovedByTheNextHandler. I expect the theme picker's default to be "报销系统操作" and will assert that. 试岗考核 of 赵六 fits beside the probation summaries, and it uses the same helpers: row, pick, pickDate, fill. Each one checks its empty-submit toast ("请填写完整信息" or "请完善必填项"), fills the form, hands it to 李四 and approves it.

入职登记 is long. It prefills from the user, so I check "1998-11-20". Several dropdowns can just be confirmed with their defaults. I drive those by id in a loop. 政治面貌 needs "群众", so I turn the wheel to it. The text fields follow an et_staff_ naming pattern, so I resolve them through getIdentifier instead of listing ten R.id constants. The form requires three emergency contacts ("请至少添加三位联系人"). On the contacts screen I use "again" twice and "save" once, and I idle the looper after each tap because a tap guard blocks repeated clicks. After the form comes back I wait until "李明" appears and then submit.

On approval, the value I want to check, "会计学", probably sits far down a long detail screen. findText over the decor view may not reach it, presumably because rows render lazily or sit off-screen in a list. So I change the wait: if the value is missing, I find a scroller and scroll it down a step, the way a person would. If the wait still fails, I rethrow with what is on screen, so the failure shows what the handler actually saw.

生育津贴申请 has a complication. The handler can see it, but the report notes that 同意 stops at MaternityAllowanceActivity:1007, so the full approve flow would fail there. I therefore split approveAs. A new method, opened, logs in, opens the record and waits for the value, then returns the detail Activity. approveAs becomes opened followed by agree, hand to nobody, closes. The maternity test uses only opened and checks that the receipt number shows. Inside the form, the bank account list loads only after the person is picked. Until then the row says 请先选择人员, so the wait re-taps the row every tenth poll until "示例银行杭州分行" shows in any root. The receipt file is picked through pickFile, and its name must appear on the form.

What should stay fixed: each form's empty-submit message, the prefills ("1998-11-20", 杭州市医疗保障管理服务中心, the course theme, the bank account number once a bank is picked), and the record title in 待审批 for each form. For the maternity allowance, the receipt number must still be visible to the approver.